When a voice recording in the publish-audio screen cannot start or is refused, the recording animation keeps playing and the status image stays hidden. The screen then looks like it is still recording when it is not. A failed attempt should put the screen back into its idle state.

When the start-record animation ends, the listener hides startRecordAnimation, shows recordingAnimation, calls startRecording(), and only after that calls playAnimation(). startRecording has early exits. One branch shows a confirm dialog and returns. The else branch at the end sends CameraAction.sendActionFour(). Neither exit undoes the visual state, so the looping animation is left running and statusImage stays hidden.

I'll move startRecording() so it runs after playAnimation(). That way any reset done inside startRecording cannot be overridden by a play call that comes later. In both failure paths I'll call stopRecordingAnimation() and make statusImage visible again. The dialog path also needs sendActionFour, to match the else branch. I could have reset the state from the listener instead, but startRecording has no return value, so keeping the cleanup next to each exit is simpler. I still need to check what stopRecordingAnimation does to the animation views. A test should cause each failure and check that the animation stops and statusImage is visible.